In the training-admin screens, a component list load that finishes after the user has left the fragment can still touch the UI and crash. A load whose list was reset while it was running can also keep filling or showing a list the screen no longer uses. Late results should be ignored once the fragment is detached. Each load should fill and display only the list it began with.

CargarComponentesFormacion fills the fragment's componentesList field in doInBackground. In onPostExecute it builds a ListAdapterComponentesFr from that same field. Two things go wrong. If the fragment is no longer added when the task ends, onPostExecute still calls getActivity()-based helpers such as Procedimientos.lanzarAvisoProblemaServidor and touches views. If a caller swaps in a new ArrayList while a task is running, the old task adds its rows to the new list and later shows that list. Two overlapping loads can then interleave their rows.

My fix is to capture the list in a final field of the task when the task is created. Both the background parsing and the adapter use that captured reference. I also return early from onPostExecute when isAdded() is false. The getActivity() != null check before runOnUiThread does not stop the earlier work that reaches getActivity(), so it is not enough.

The same pattern is being applied to the fichajes, videos and fiestas fragments, and the isAdded() check alone to TabAdminFragment. Whether callers replace or clear the list before execute still needs a look. If they only call clear() on the same object, capturing the reference does not isolate overlapping runs.

A test should finish a task after the fragment is detached and check that no crash or warning follows. It should also confirm that a stale task never adds rows to a list created after it started.